Paginated listing of a calendar's special days returns the wrong items. A page can hold fewer special days than asked for, and the same day can show up repeatedly, because days with several breaks take up several slots. Each page should contain the requested number of distinct special days.

Right now findAllByCalendar left-joins both "calendar" and "breaks" into one criteria query and then hands it to DAOUtil.populatePaginationCriteria. That helper probably sets the first and max results, so the SQL limit counts joined rows, not special days. A day with three breaks uses three rows of the page. The page comes back short, and a day can be cut off between two pages. The existing comment even says pagination runs over the rows the join produces. The CriteriaSpecification import suggests a distinct root-entity transformer may be in use somewhere. That would only remove duplicates in memory after the limit has been applied, so it cannot fix the count.

I'm dropping the breaks alias and setting FetchMode.SELECT on "breaks", so the collection is loaded by its own select. The main query then yields one row per special day and the limit is correct. The calendar join stays because the restriction on calendar.id needs it. A separate select per day may add queries, and the collection must be loaded before the session closes, which is worth a check in callers. A test should save a day with several breaks plus other days, ask for a page, and check that the page holds the right number of distinct days, each with all of its breaks.